InstructionStepsAdapter uses the Apollo Adapter interface as a raw type. Its fromJson returns Object and its toJson takes Object. Callers lose type information, and mistakes show up only as casts at runtime. It should be parameterized on Instructions, matching the other adapters being converted to typed signatures.

Right now InstructionStepsAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds an Instructions from currentStepDescription and instructionSteps. Its toJson accepts Object and immediately casts it to Instructions. So any caller that passes something else fails only at that cast, and every consumer of fromJson has to downcast. I plan to declare it as Adapter<Instructions>, return Instructions from fromJson, and take Instructions in toJson. The sibling adapters, such as IconTermAdapter, TitleAdapter and ToggleAdapter, get the same treatment, so this keeps the family consistent.

The existing (Instructions) cast inside toJson becomes redundant, but it is harmless, so I leave it to keep the change minimal. Call sites that cast the result of fromJson, or hold the adapter as a raw Adapter, probably still compile, but they need a look for unchecked warnings. A test should round-trip an Instructions with and without a description through both methods.